The cover uploader builds its multipart "file" part with a one-letter class from the retrofit mime package, so a reader cannot tell what the part is. The file should go up exactly as before, but through a clearly named typed-file wrapper.

Right now CoverUploader wraps the picked file in com.bytedance.retrofit2.mime.e, passing the "multipart/form-data" mime type and the file, and adds that as the "file" part of a MultipartTypedOutput before calling uploadAvatar. The name e says nothing about what the part is. From how it is used, it is probably the typed-file wrapper. I'll swap it for com.bytedance.retrofit2.mime.TypedFile with the same constructor arguments and add the import. I still need to check that TypedFile exists in the project's retrofit build and takes a mime string plus a File in that order.

Nothing else in this path should change. The timestamp is still taken before the request goes out. The request still goes through RxUtils.createSubject and CoverUploadHost$1. The cover is still set right after subscribing, not after the upload finishes. Any other callers of e probably need the same rename. A test should pin down that the request carries a part named "file" whose body is the picked file with mime type "multipart/form-data".